MediaTrimmerContainerView still configures its inner trimmer through Java-style setter calls for the change listener, the cursor listener and trim-pointer visibility. These should follow the trimmer view's Kotlin property API, so the container stays consistent with it and builds cleanly, with no change in behaviour.

Right now the container wires its inner mediaTrimmerView in three places. The init block calls setOnTrimmerChangeListener with onTrimmerChangeListenerInternal. setOnTrimmerCursorChangeListener forwards the caller's listener through the same kind of setter call, and setTrimPointersVisible does the same. MediaTrimmerView probably exposes these as Kotlin properties: onTrimmerChangeListener, onTrimmerCursorChangeListener and trimPointersVisible. The setter-call style is then either redundant or flagged by tooling, and it would break if those explicit setters were dropped. I still need to check how MediaTrimmerView declares them before relying on that.

The fix is to assign the properties directly and to keep the container's own public functions exactly as they are. Callers of setOnTrimmerCursorChangeListener and setTrimPointersVisible on the container see no difference. I am not turning those container functions into properties, because that would ripple out to every caller. I need to confirm that the property setters in MediaTrimmerView have the same side effects as the old setters, for example invalidating the view when visibility changes. A test should show that the internal change listener is still installed at init, that the cursor listener is forwarded, and that toggling pointer visibility still reaches the trimmer.